Drop the misleading aliases MapCameraHolder and CameraMoveLambda. The "camera" holder is really maps-compose's driver MarkerState, and the "camera move" block is really MultiBranchLambda branch 13. The misnaming hides what the route animation is actually moving, so code should name the real types directly.

AnimateCameraCoroutine takes a cameraState of type MapCameraHolder. That is only a typealias for maps-compose's MarkerState, documented as the driver marker the route overlay animates. Its per-frame block is built from CameraMoveLambda, another alias, which points at MultiBranchLambda with branch 13. Despite the names, nothing here touches a camera. It tweens a marker position over padding milliseconds. The aliases exist only to give it a camera flavour, and they make readers go looking for a camera API that isn't there.

I'd rather remove both aliases from the marker-extensions file than rename them. A new alias would still be a second name for one type. So this class imports MarkerState and MultiBranchLambda directly. Every other user of MapCameraHolder, such as the screen file that calls moveTo, has to switch its import to MarkerState as well, or it won't compile. The types are identical, so behaviour shouldn't change. A test should check that the marker still reaches target after the tween, driven through branch 13.